Reading typed values such as the executor or target rotation from an option bundle works only if the bundle's class also mixes in the typed option interfaces. Callers and tests therefore declare their own throwaway subclass of the mutable options just to get those readers. Every option bundle, read-only or mutable, should offer them directly, and a mutable one should be obtainable without subclassing. Separately, a tagged capture result keeps the tag object of its stream, which nothing relies on. It should stop holding the tags while still reporting the correct key.

Today the camera test declares a static class Opts that extends MutableOptions and implements UseCaseOptions and ExecutorOptions. Its only job is to make getExecutor, getTargetRotationOption and similar typed reads compile against a bundle the test builds itself. OptionBundle implements only OptionSet, so those readers reach only classes that opt in. Any code building its own options has to repeat that subclass trick. The callback test also reads the public tags field of TaggedCaptureResult and expects "tag".

The root issue is that the typed option interfaces hang off leaf classes, not off the base bundle. I am making OptionBundle implement UseCaseOptions and ExecutorOptions itself. Every bundle, including MutableOptions, then inherits the typed readers. I assume those interfaces already extend OptionSet, or I route that through them; that still needs a look. I could instead add each typed getter to OptionSet or keep the per-caller subclasses. Putting the interfaces on the base class keeps the option groups separate and removes the boilerplate everywhere. MutableOptions also needs a plain factory so callers no longer instantiate a subclass. The test's opts helper, mergesConfigs, mergeOption, configHolderAccessors and executorAndTypedReads then all work with MutableOptions directly.

For TaggedCaptureResult, I drop the stored tags field and update its doc comment to say the tags are not kept. I leave the constructor's tags parameter in place so existing callers such as the callback adapter keep compiling. The field probably only pins objects nobody reads. The remaining behaviour to guard is the key rule from the doc comment: a timestamp of -1 keeps the wrapped result's own key, and any other timestamp probably becomes the key. Other code that reads tags must be found and changed, because removing a public field breaks it at compile time.

For tests, executorAndTypedReads should still prove that EXECUTOR, TARGET_ROTATION and NAME round-trip through a plain mutable bundle. That shows the typed readers now come from the base class. mergesConfigs must keep showing that a REQUIRED value from the extension wins over an OPTIONAL one. In the callback test, onCaptureCompleted(7, result(1)) passes a timestamp of 7 with a result built from 1. Asserting that getKey() returns 7L pins the timestamp-overrides-key path and tells it apart from the inner result's key. A further case with -1 would cover the fallback to the result's own key.